The KDJ assertion in the candle chart test is flaky. Right after tapping KDJ in the indicators popup, it checks that the minor chart's first line dataset has entries, but that data may not have loaded yet. The test should wait until the KDJ lines are actually drawn.

Right now the test taps "KDJ" in the latest popup window and checks that the minor view's sub-indicator is KDJ, which is set synchronously. Then it reads chart.getMinorView().getData().getLineData().getDataSetByIndex(0).getEntryCount() and asserts it is greater than zero. The lines are probably built only after the 3d candles chosen earlier in the test have loaded, which is likely asynchronous. So the assertion can run too early. The entry count may still be zero, or getData() may still be null and throw.

I'll keep the synchronous sub-indicator assertion as it is. I'll replace the entry-count check with waitUntil, which the test base probably provides; that needs a quick check. The condition first guards that getData() is non-null and only then checks that the first dataset's entry count is above zero, so the null case waits instead of failing. I'll add a short comment tying the wait to the candle load and label the wait "KDJ lines" so a timeout is easy to read.